The video capture activity's preview sizing and recorder orientation code is cluttered with casts that do nothing. Values that are already integers get cast to int, and both operands of a division get cast to float when casting one would do. Lint and IDE inspections flag these as redundant, and they make the aspect-ratio logic harder to read and review. I want this code tidied so each cast that remains actually affects the result. The computed preview dimensions, layout sizes, recorder orientation and log output must stay exactly as they are today.

In the recorder setup, the result of computeRecorderOrientation() is cast to int before it is stored in an int. The assignment has to compile once the cast is gone, so that method probably already returns an int; I will confirm its signature before dropping the cast. In setupPreviewSize, previewHeight and previewWidth come from profile.videoFrameHeight and profile.videoFrameWidth, which are wrapped in (int) and extra parentheses. I expect those profile fields to already be ints, and I will check that as well. The scale factors rH and rV, the Math.min fallback and the aspect-ratio comparison all cast both the numerator and the denominator to float.

None of this changes the numbers. Java promotes the other operand to float as soon as one side of a division is float. So (float) a / b gives the same value as (float) a / (float) b when a and b are ints. I keep the cast on the numerator and drop the one on the denominator. Casting the whole quotient instead would be wrong, because the integer division would happen first and lose the fraction.

The comparison that decides the screen-versus-camera ratio case needs the most care. Both sides must stay float divisions, or a truncated 0 or 1 would silently flip the branch and change layoutParams.width and height. The debug log prints the same ratios, so I apply the same treatment there. I leave the (float) casts on screenWidth and screenHeight inside the string concatenation. Those are not redundant: they decide whether the log shows "1080.0" or "1080", and keeping them keeps the log text unchanged.

Edge cases behave as before. A zero previewHeight or previewWidth still yields a float infinity or NaN rather than an integer-division exception, because the operation is still float division. Nothing else needs to change. A test should pin down the computed layout width and height for a few screen and profile sizes. These should cover a screen wider than the camera ratio, which takes the Math.min branch, and one narrower, which keeps the Math.max scaling. The results must match what the current code produces, and the recorder orientation value should be the same as before.